The license page of a single customer needs state that its view model cannot hold. The page has tabs for licenses, hunts, day passes, waterfowl blinds, vessels, award permits and reservations. It also needs to know which customer it shows, track a hunt application whose award permit PDF was requested, follow sync progress, show loading, and remember whether awards are pending. Several filter lists are typed as licenses even though they hold reservations, vessels or hunt applications, and the license selection is typed wrongly too. The view model should carry correctly typed state for every tab so the page builds and behaves consistently.

Today `LicenseViewViewModel` holds a set of `MutableLiveData` fields that are almost all typed around `License`. `expiredFilter`, `typeFilter` and `holderFilter` are `List<License>?`, and `licenseSelection` is `License?`. Nothing records which customer the page belongs to, whether a sync is running, or whether awards are pending. The page fragment and its observer now rely on this state. The fragment reads `customerId` from its arguments, falling back to 0, and stores it on the view model. It observes a pending hunt application, `licenseType` and a sync state. Observer case 3 writes a `Boolean?` into an awards-pending field and compares `licenseType.value` against `PermitType.Award`. Apart from `licenseType`, none of those members exist yet.

I am adding them directly to this view model. One alternative is to push the extra state through the untyped `detail` field. Another is to split the tabs into separate view models. Both would break the fragment and observer, which already address one shared `LicenseViewViewModel`. Typed LiveData also keeps the observers' casts honest. `customerId` becomes a plain `Int` var defaulting to 0, matching the fragment's fallback. `awardsPending` is a nullable `Boolean` var starting at null, because the observer assigns `it as Boolean?` directly. `loading` starts at false. `syncState` and `selectedCustomer` get no initial value, so an observer sees nothing until the first real update.

I am retyping the filter lists to `ReservationModal`, `Vessel` and `HuntApplication`, and adding a `WaterfowlBlind` list, so each tab's data has its own type. `licenseSelection` becomes `String?`, probably an identifier rather than the object. Every place that wrote a `License` into those fields still needs a look, and so do data bindings in the layout that read them. Those writes will no longer compile, or will bind the wrong type. The existing `licenseType` default of `PermitType.License` stays, and it lines up with the observer's new null fallback to the License adapter.

A test should pin down the defaults of a fresh view model: `loading` false, `awardsPending` null, `customerId` 0, the filter lists empty and `licenseType` equal to `PermitType.License`. It should also check that creating the fragment with a `customerId` argument puts that value on the view model. Finally, it should check that posting a value to the pending application and the sync state reaches the fragment's observers without a cast failure.